The sound player works, but it is hard to read and easy to break when edited. In the helper that loads a sound into the player pool, the variable that holds the pool slot is named "type", and the parameter that is really a sound index has an opaque name. In the play path, a flag named "loop" does not control looping at all; it decides whether a pooled sound is rewound before it starts. Number parsing in the loader goes through a wrapper object for no reason. I want clearer code that behaves exactly the same, with comments that still match it.

Right now `load` reads the sounds file through a `StringTable`. It reads the total count and the group count, then for each group a type name, an ignored number, an entry count and that many resource names. Every number goes through `Integer.valueOf(...).intValue()`. The play path works out `restart`. When `restart` is true and `snd != 0`, it sets a boolean called `loop` and uses it to call `setMediaTime(0)` before `start()`. Looping is set separately through `setLoopCount(loopCount)`. `startPlayer(int playerVectorIndex)` scans `appPlayers` for a free entry and keeps the index in a local called `type`. If there is none, it evicts slot 0 and shifts the pool down. It then creates, realizes and prefetches the player in `players[type]` and records `appPlayers[type] = playerVectorIndex`.

Nothing here is functionally wrong. The problem is that the names describe something else. A reader who sees `players[type]` next to `appSoundTypes[...]` will assume the two are related, but one is a pool slot and the other is a MIDI/WAV code. Someone who sees `loop` near `setLoopCount` may "fix" one to match the other. `playerVectorIndex` is also misleading, because the value indexes `appSoundNames` and `appSoundTypes`, not the player array. The caller already calls the same value `snd`, and `findSlot(snd)` and `slot` are already the words for the pool position. So I'll rename the parameter to `snd`, the local to `slot`, and the flag to `rewind`. I could add comments and keep the old names, but the rest of the class already uses these words, so renaming removes the mismatch instead of explaining it.

For parsing, I'll switch to `Integer.parseInt`. It throws `NumberFormatException` on a non-numeric token just as `valueOf` does, so the documented failure of `load` stays the same, and there is no boxing step. The ignored number in each group is still parsed, not skipped. That matters because the parse is what throws on bad input, and I want bad files to fail in the same place. I'll also fold the `StringTable st = null; st = new StringTable();` pair and the split `boolean` declaration into single initialised declarations.

Edge cases to keep in mind. Sound 0 must still resume where it stopped instead of rewinding, so the `snd != 0` guard stays as it is. The second `findSlot(snd)` lookup stays too, because `startPlayer` can shift slots or fail, and -1 then means nothing plays. The early `return false` when `appSoundNames` is null, the stream close on a `createPlayer` failure, and the volume step that is skipped at 100 are all unchanged.

Comments have to move with the code. The layout comment in `load` mentions `Integer.valueOf`, and so does the comment in `StringTable.readEntry`, where the same parse is being changed to `parseInt`. Both need updating so they name the call that actually runs. The rename is local to the class's private helper, so the callers of `startPlayer` inside this class keep passing the same argument. It is still worth checking that nothing else depends on the old names.

A test should check that behaviour is unchanged. A file with a non-numeric count should still make `load` throw `NumberFormatException`. A well-formed file should fill names and types in order. Playing a sound that is already pooled, other than 0, should reset its media time, while sound 0 should not. With a full pool [a, b, c], loading d should give [b, c, d], and `appPlayers` should hold the sound indices, not slot numbers.